Several shared UI components, including the blur view, the player view model's bookmark-loading flow, the transcription panel and the fast-forward stepper, now expose their state differently: most as Kotlin properties, while the stepper's engaged state is read through a call. The video player fragment view still uses the old accessors, so it no longer compiles. It should build against the current APIs and behave exactly as before. That covers the buffering blur look, the bookmark indicator, fast-forward being gated by the plan, and the transcription reactions visibility.

Right now `VideoPoloPlayerFragmentView` sets up `bufferingBlur` with the setter methods `setBlurRadius(25)`, `setDownsampleFactor(4)` and `setOverlayColor(...)`. It reads the bookmark indicator state by calling `isBookmarkLoadingIndicatorVisible()` and taking `.first()`. It treats `fastForwardStepper.isEngaged` as a property for both reading and writing, and it toggles reactions with `transcriptionPanel.setReactionsVisible(...)`. Each of these has drifted from the component it talks to. The blur view now exposes `blurRadius`, `downsampleFactor` and `overlayColor` as properties. The panel has a `reactionsVisible` property. The view model's indicator is a property holding a flow. The stepper's engaged state is read with `isEngaged()`.

I'll switch every call site to the form its component now exposes. I won't add compatibility setter methods on those classes. From Kotlin, a Kotlin property is only reachable through property syntax, and the sibling views `PlayerFragmentView`, `VideoPlayerFragmentView` and `BroadcastInfoHeader` are getting the same treatment, so one style stays consistent across the player views. The values don't change: radius 25, downsample 4, the twenty-percent black overlay. `.first()` still takes a single emission. The `allowPlaybackSpeedChange` gate still wraps both the read and the write of the fast-forward state. For the write side, I still need to check which setter the stepper offers. `PlayerFragmentView` calls `setEngaged(value)`, so assigning to the call result would not work there.

Tests should pin down the following. Fast-forward reads false whenever the plan lacks speed change, whatever state the stepper is in, and setting it is ignored in that case. Reactions become visible only when the expanded branch applies and are hidden otherwise. The bookmark indicator shows or hides according to the first emitted value. The buffering blur keeps the same radius, downsampling and overlay color.